The Gaussian solvent filter that Process applies does not fully remove a steady on-resonance signal. A constant FID should come out as zero, but some residue remains. The suppression should be complete so that the solvent line is removed cleanly instead of leaving an artifact.

In Filter, the Gaussian running-sum routine starts its accumulator s at 0.9 rather than 0. A comment says this keeps every divisor in sum[] at least 0.9, to avoid runoffs when the FID has only a few high points. The side effect is that each normalising weight is inflated by that offset. The smoothed baseline that gets subtracted is therefore biased, and a flat input such as all 1e6 no longer cancels exactly. Starting s at 0 makes the weights true sums of the Gaussian window, so a constant signal maps to itself and subtraction leaves zero. With a real Gaussian window the sums are positive anyway, so I don't expect the zero divide the 0.9 was guarding against. The window edges still need a look.

For the test, I fill a 2048-point FID with 1e6 and run do_filter with FILT_GAUSS at width 19. Every output point should be zero within 1e-6. That pins down exact cancellation over the whole array, including both ends.